Several composables wrap one-argument click callbacks for kinds 14, 15, 24, 25 and 29 with a separate wrapper, while CallbackLambda only serves kind 5. The goal is one remembered wrapper for all one-argument callbacks, so the list and lazy-item screens behave consistently and there is less duplicated wrapper code.

Today CallbackLambda extends ed.j_2, implements dd.c_2, and stores its callback as a dd.c_2. Its doc comment names only kind 5. The list and lazy-item content code builds FunctionWrapper instances for kinds 14, 15, 24, 25 and 29 and casts the remembered value to Function1. To let those call sites build CallbackLambda, it has to accept what they pass. Their callbacks are probably plain kotlin Function1 values, not dd.c_2. So I am widening the field and the constructor parameter to the raw kotlin.jvm.functions.Function1. I am also adding @SuppressWarnings for rawtypes and unchecked, because the invoke path will call a raw Function1.

I am keeping the kind field instead of adding new classes. The call sites already pass kind numbers, and the class is the single wrapper. The kind 5 caller still needs a look to confirm its dd.c_2 argument is also a Function1. The FunctionWrapper imports go away at the call sites. A test should check that each kind forwards its argument unchanged to the callback. It should also check that the result still casts to Function1 where the call sites cast it.